In the register screen, the comment saying that the identity card, driver licence, vehicle, network vehicle certificate and transport licence sections are filled from driverRegisterBean sits above the wrong member. It should describe initInfoData, so readers are not misled about what each piece of code does.

Right now the line comment about filling the identity card, driver licence, vehicle, network vehicle certificate and transport licence sections from driverRegisterBean sits directly above a Javadoc block. That Javadoc describes something else: the vehicle type id of the draft, shown by its name once the vehicle types are there. Someone reading from top to bottom sees two descriptions stacked on one member, and the first one is wrong for it. The method that actually fills those sections from the bean is initInfoData, a little further down the file.

The fix is to move the comment so it sits just above initInfoData's @SuppressLint annotation. I am not rewording it or turning it into Javadoc, because initInfoData already has its own inline note about doing nothing when there is no bean. Nothing about behaviour changes, so no test can pin this down. The only check is that each comment ends up next to the code it describes.